When a user picks an image to upload on the fission invite "my info" screen and something goes wrong while reading or saving it, the screen gets no callback at all: the exception is only logged and the user is left waiting with no message. Any exception during image handling should end with the view being told the upload failed, so the user sees a failure message. The stream opened from the content URI is also never closed, which leaks a file handle on every upload.

Today handle29File wraps everything in Observable.create and runs it on the IO scheduler. It opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, saves the bitmap through FileUtils.saveFastTaskImageBox and emits the file. The catch block prints the stack trace and logs "subscribeonfail", then returns without signalling the emitter. The stream stays unclosed whether decoding works or not. So on any exception the subscriber never hears anything, and every call leaks the stream.

I want the catch block to forward the exception through e.onError. I will check e.isDisposed() first, because calling onError on an emitter that is already disposed sends the error to the global RxJava error handler and can crash the app. On the subscriber side I will override onFail, call super, and then call view.uploadFail("上传图片失败！"). I am assuming the base observer routes onError into onFail(String); I still need to confirm that in the base class. For the stream, I will close it in a finally around decodeStream so it is released even when decoding throws. An exception from close() itself then falls into the outer catch and also ends in uploadFail. The null-URI and null-stream paths still emit nothing, and I will update the comment above the method to say so.

A test should feed in a URI whose stream throws, or whose save fails, and check that uploadFail is called exactly once with that message. It should also check that the stream gets closed on both the success path and the failure path, and that a null stream still produces neither onNext nor uploadFail.